The SlidingPanel constructor's parameter names are misleading. They suggest panel width, height and minimum x/y, but the four integers after the end position are forwarded straight into TitlePanel, which probably treats them as the positions of the two titles. Name the parameters after what they are used for so callers pass the right values.

Right now the constructor takes fPanelWidth, fPanelHeight, minx and miny and hands them in that order to the TitlePanel super call, right after the panel position and before the two title strings. Those names fit neither their use nor the fields this class relies on. The body reads this.fPanelx and this.fPanely, not the parameters, and a parameter named fPanelx also shadows the field name. Going by how the super call lines up, TitlePanel most likely reads those four slots as the x/y of title1 and title2. I still need to check that against TitlePanel's constructor.

The fix is to rename only: title to name, fPanelx/fPanely to panelx/panely, and the four ints to title1x, title1y, title2x, title2y. Argument order and count stay the same, so every existing subclass and caller compiles and behaves exactly as before. No other file needs to change. I'm choosing this over reordering parameters or adding real width/height arguments, since either would silently break callers that pass positional ints. A test only needs to confirm that a constructed panel still starts at this.fPanelx/fPanely with the same title placement.